When connecting to a device over AP, a login failure, a login success, or a Wi-Fi connect failure still leaves the connection timeout running. It can then fire later and report a spurious timeout error to the caller after the real result is already delivered. Each attempt should end with exactly one outcome.

Right now the login callbacks in commandLoginFromDevice (onFailed and the success path) and the WifiConnectAdapter's onConnectFailed look up the listener in mCallbackMap by userSn and call onError or onSuccess. None of them touches the timeout scheduler kept for that userSn. So a timer armed for the attempt keeps running and can still report a timeout after the outcome is known. The fix is to call cancelTimeoutScheduler(userSn) right after the log call in each of these terminal callbacks, before notifying the listener. Doing it before the listener lookup means a timer firing while the listener runs cannot race in a second report. In the login callbacks I go through INSTANCE because that code reaches the singleton that way. In the adapter I call the method directly.

I should check how cancelTimeoutScheduler behaves when no timer exists for that userSn. It needs to be a harmless no-op. I should also check whether any other terminal path, such as a socket disconnect, needs the same treatment. A test should drive each of the three paths with a short timeout. It should assert that the listener gets exactly one callback, with the expected code (-10401, -10402, or success 0), and that no timeout error follows.